The handler class `CacheWriteRunnable` does not write anything. It deletes the file at a given path, and only while the network is connected. Its name and its `text` field mislead anyone reading the callers or the cleanup test. Rename it so the name says what it does.

Today `CacheWriteRunnable` holds a string called `text`. In `run()` it checks `ToastUtil.isNetworkConnected` and deletes the file only if `FileUtil.exists(text)` and the network is up. Offline, the file is kept. The class comment already says it deletes the file, so the name and the field are simply wrong. I'm renaming the class to `CacheFileDeleteTask` and the field and constructor parameter to `path`. Behaviour stays exactly the same, including the offline case.

The callers need updating. `ByteMakeFragment` imports the class and builds one with `audioPath` on its `ioExecutor`. It wraps it in a `Thread` first, which is odd but outside this rename. `CacheCleanupTest` constructs it twice and needs the new import and name. Its assertions stay the same: with mobile networking reported as not connected the file survives, and once it is connected the file is gone. Any other reference to the old name probably needs a search too.